In NetClient's send paths, lastPayload is set to null and then immediately overwritten. UpgradeConnection does the same thing with its worker thread field. These redundant null assignments add noise and suggest a cleanup that doesn't exist. The code should read plainly while the behaviour stays the same.

In each send path in NetClient (the buffered bos path, the raw payload path and the tem path) the code sets lastPayload to null and then assigns it in the next statement, before calling connection.sendData. Nothing runs between the two assignments, and an exception could only come from evaluating the right-hand side. In the payload and tem cases that is a plain variable read. In the bos case it is bos.toByteArray(). So the null write does not change any observable state, unless another thread reads lastPayload in that instant, and even then it would only briefly see null. I'll drop the extra line in all three places.

UpgradeConnection has the same pattern with worker before new Thread(this), in both the start path and the forced-update path, so I'll remove it there too. Behaviour stays identical. A test should confirm that lastPayload holds the bytes that were sent after each send variant, and that the worker thread still starts.